On the plan customization screen, height and weight always show a value, even "0kg"/"0cm" or "nullkg" when nothing is stored. That lets the completeness check pass without real measurements. Unset height and weight should stay empty so the user has to pick them.

Right now the fill-in code always sets mWeightText and mHeightText by appending "kg" or "cm" to getMen_tizhong() and getMen_shengao(). The old comment admits the result. The suffix means those texts are never empty, so isInfoComplete effectively checks only the birth text. A user with no stored weight sees something like "0kg" or "nullkg" and can move on with bogus numbers.

I'll read each value as a Number and set the text only when it is non-null and its doubleValue() is above zero. Otherwise the field keeps whatever it had, presumably empty, so the completeness check catches it. This matches how the birth text is already handled, and it avoids matching against suffixed strings. The comment needs updating to describe the new behaviour. A test should cover three cases for each field: null stays unset, zero stays unset, and a positive value shows with its unit. In each case, isInfoComplete should fail until both height and weight are picked.